When a shopper on an order web page taps a file input and picks a photo from the gallery or the camera, the hosting activity stops and starts again. When it comes back, the web page reloads, so the form is gone and the chosen photo has nowhere to go. The page should stay as it was while the chooser is open, so the picked file reaches the form.

Right now WebFragment.onStart treats every start as a fresh visit. It sets the title and back button, shows loadingView, clears pageFinished and sets up and reloads the WebView. Opening the gallery or camera for a file chooser stops the activity, and coming back runs onStart again. That reload wipes the form which made the onShowFileChooser request, and the result arrives at a page that no longer expects it. A pending chooser already leaves a sign: filePathCallback is non-null until the answer comes back. So onStart can return early when it is set, after the title and back button are handled but before the loading state is reset and the WebView is reloaded. I could instead try to tell a real navigation apart from a return in onResume or onStop. But the callback is the exact condition that matters, and a normal start with no chooser still reloads as before. I also reword the existing comment so it reads as the "otherwise" case.

The test should build MainActivity and open the ORDER web fragment, then finish the page load through the shadow WebViewClient. It then opens the chooser and picks the gallery item from the dialog. It runs pause, stop and start, delivers a RESULT_OK content URI, and resumes. After that, pageFinished must still be true, which shows no reload happened, and the callback must have received the photo URI.